When DialogQueue updates the user's device id and pushes the user update, it announces the change through an unclear call, rp.c_2.d().m(...). Readers cannot tell where the UserInfoUpdatedEvent goes. This notification should go through the app's standard event bus, so subscribers plainly receive it and the code is easy to follow.

In DialogQueue, the branch that handles the user sets the device id from AppPreferences2, calls ApiManager.updateUser, and then emits a UserInfoUpdatedEvent through rp.c_2.d().m(...). It is unclear what that chain resolves to. Other code in the project already uses org.greenrobot.eventbus.EventBus. FetchAddressJob, for example, imports it and posts FetchingLocationEvent. That suggests the odd chain is probably a default-bus post written in an unreadable way. I'll import EventBus and call EventBus.getDefault().post(new UserInfoUpdatedEvent()). I'm not adding a wrapper or a separate bus, because subscribers to UserInfoUpdatedEvent probably register on the default bus.

The rp.c_2 reference still needs a look. If nothing else uses it, it can be dropped, and I should confirm it truly targets the same bus instance. The order stays the same: the update request is sent before the event is posted. A test should check that when this branch runs, a subscriber registered on EventBus.getDefault() receives exactly one UserInfoUpdatedEvent after updateUser is called.